The labels on the mod's own screens (shader pack settings, shader selection, welcome, FPS optimizer) do not show up: titles, the active pack name, hints, scroll counters and status or error messages are missing or invisible, so users cannot read what the screens say. Every piece of text on these screens should draw in its intended colour, fully opaque.

In ShaderPackSettingsScreen's render code, every `graphics.text` call gets a colour written as a six-digit RGB literal, such as 0xFFAA00 for the title, 0x55FF55 for the pack line and 0xFFFF55 for `statusMsg`. The top byte of each of these ints is zero. The text renderer in this Minecraft version probably reads that byte as alpha instead of treating it as opaque, so these strings draw fully transparent. The same pattern appears in ShaderSelectionScreen, WelcomeScreen and FpsOptimizerScreen, so I'll fix all of them together. That includes the `sodColor` ternary in WelcomeScreen, which sets the colour through a variable rather than passing a literal directly. Other screens that aren't part of this set may have the same literals, so I still need to search the project for text calls that use an RGB value with no alpha.

The fix is to prefix each colour with an opaque 0xFF alpha byte while keeping the RGB the same, so 0xFFAA00 becomes 0xFFFFAA00. One option is a small helper that ORs in the alpha at each call site. I prefer writing the full ARGB literal, because it keeps each colour visible where it is used and doesn't add an abstraction for a one-time correction. Positions, shadow flags and strings stay the same. A test should render each screen and confirm the text is visible. A cheaper check would assert that every colour passed to the text calls has a non-zero alpha byte.